In the stock settings, tapping the hour-rate row does not open a usable dialog. The screen only renders the current rate and gives no way to edit it, even though a save action and a dismiss action are already wired up for it. The row should open a dialog showing the stock rate title and explanation, plus an amount field filled with the current rate. Save passes the entered rate on, or no rate if the field is empty. Cancel closes the dialog. Without this, users cannot set or clear the rate.

Right now the history screen content builds a `StateRequestDispatcher` for the save action and has `provider25` ready for dismissal. Then it calls `LostScreens.show(composer, l3)`, which only displays the rate, so both callbacks go unused. Elsewhere, the `LostScreens.show` calls are becoming plain `UiWidgets.text` lines. That works where the content is read-only, but here the user has to edit a value, so a text line is not enough. I'll add a dialog composable in `ListScreens` that takes the rate, the dismiss provider, a one-argument save function and the composer. The call site will pass `l3`, `provider25` and `O16`.

Inside, I remember an `AlphaState` seeded with the rate the first time the composer reports `ComposerConstants.EMPTY`. That way, recompositions keep what the user typed instead of resetting to the incoming rate. The title and body come from `StockStrings2.stockRateSetTitle` and `stockRateDialogText`. The field is `FormComponents.amountField`, labelled with `stockRateField`, bound to the state, and writing back on every change. The save button invokes `onSave` with the current state value. A null rate starts the field empty, and null is what gets handed on if nothing is entered. Cancel reuses the existing common-cancel string and passes `onDismiss` straight through.

Tests should pin down four things. Opening with a rate pre-fills the field. Editing and saving delivers the new value. Saving from an empty or null start passes null. Cancel calls `onDismiss` and never `onSave`.